Older mostplayed rows can lack an icon, album or artist. When the next-track service rewrites the table, one missing field makes the whole rewrite fail. The play counts then stop updating. Rows with missing fields should survive a rewrite and keep their counts.

The service reads every mostplayed row into parallel lists and bumps the songtime for the current track. It then clears the table and reinserts each row, passing a String array built by calling toString on every list element. A null songicon, songalbum or songartist from an older row throws a NullPointerException at that call. The surrounding catch swallows it, so the table is left partly rewritten and the play count update is lost. Guarding each field with a null check would be clumsy. Binding the raw elements through an Object array lets execSQL store nulls as NULL and the Integer count as a number, which also covers the mixed String and Integer songTimes.

The same insert pattern appears in the previous-track, play/pause and history-updater code, and those need the same treatment. The comment about toString on insert also needs rewording. A test should seed an old row that has no icon, album or artist, then step through next, back, stop and play/pause. It should check that the old row and its count are still there and that the current song's count still goes up.